The boolean parameter of the checkHC$instance$… history-constraint methods has a different name in each enumerator and pair class. Here it is callerIsSupermodel, elsewhere weakly, preCond, isConstructor, rac$who and more, even though it always means the same thing. I'd like one consistent name so readers aren't misled about what the flag does.

In JMLEqualsToValueRelationImageEnumerator, checkHC$instance$JMLEqualsToValueRelationImageEnumerator takes a boolean called callerIsSupermodel. When it is true, methodName is set to null before the arguments go to the JMLEnumeration surrogate's checkHC$instanceS$JMLEnumeration. The Javadoc says the same arguments then go to the JMLValueType surrogate as well. The name claims something about who the caller is. The code only uses the flag to decide whether to drop the method name. Sibling classes use other misleading names for the same role, such as isConstructor and preCond.

I am renaming the parameter to omitName, here and across the related classes, and updating the Javadoc to match. The name says exactly what the flag does. Behaviour does not change. Because Java parameter names are not part of the signature, the reflective rac$check calls and the Class[] lookups are unaffected. A test should confirm that passing true still gives the surrogates a null method name and that passing false forwards methodName unchanged.